The loading base classes (view model, activity, fragment, dialog fragment) currently compile against look-alike function, continuation, scope, lazy and unit types from a shared package, not the real Kotlin and kotlinx.coroutines ones. Producers written in Kotlin, or handed over from coroutine code, do not line up with these signatures. The view model forwards every call to a separate static helper, and the hosts open the loading overlay through a default-argument call with a magic mask. I want these classes built on the genuine Kotlin types and on the shared loading interface's own behaviour, with the same public behaviour for subclasses.

Right now `LoadingViewModel` builds its action-loading LiveData lazily through `Lazies.lazy(ActionLoadingFactory.instance)` and exposes it as `MutableLiveData<ActionLoadingState>`. Every operation forwards to a static method on `LoadingViewModelDefaults` and passes `this` explicitly. That covers binding the host, `update`, `updateWithActionLoading`, `withActionLoading`, and their `onError` variants. The helper names also differ from the public ones: `updateWithLoading`, `launchWithActionLoading`, `updateWithLoadingHandler`, and so on. The function, continuation, scope, lazy and unit types all come from `cc.ads`, not from `kotlin` or `kotlinx.coroutines`.

That is the root of the friction. A `Function2<CoroutineScope, Continuation<T>, ?>` written in Kotlin is a `kotlin.jvm.functions.Function2` over a kotlinx `CoroutineScope`. It is not the `cc.ads` type, so suspend producers from real coroutine code cannot be passed straight in. The hosts have a similar problem. They call `FragmentActionLoading.Companion.show$default` with a literal mask of 4 and a trailing null to leave the third argument at its default. That is unclear and breaks silently if the parameter list ever shifts.

My plan is to switch the imports to the real `kotlin`/`kotlinx` types and to replace the `Lazies.lazy` call with `LazyKt.lazy`. `ActionLoadingFactory` must then extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` so that `LazyKt.lazy` accepts it. For the behaviour, I'll call the interface's own default implementations through `LoadingViewModel2.super.update(...)`, `LoadingViewModel2.super.updateWithActionLoading(...)` and `LoadingViewModel2.super.withActionLoading(...)`, and call `bindActionLoading(owner, host)` unqualified. I could keep the static helper class and only retype it, but that keeps two names for every operation and the awkward `this` argument. Letting the interface own the defaults removes that duplication. The state type becomes `LoadingState`, which has `loading()`/`idle()` factories. The host interface becomes `ActionLoadingListener`. `enableActionLoading` changes its parameter type to match, so any caller passing the old host type has to follow.

There are a few things to watch. The two-argument `updateWithActionLoading` and the one-argument `withActionLoading` carry no `@Override` today, yet I'll be calling `super` variants with those shapes. So `LoadingViewModel2` probably has to declare every overload I touch, and `bindActionLoading`, as a default method. I still need to check that rather than assume it. The interface's default method names also need to match what I call. Otherwise the new calls silently pick up a different overload or fail to compile.

Beyond this class, `LoadingActivity`, `LoadingFragment` and `LoadingDialogFragment` switch their `implements` clause to `ActionLoadingListener`. Their `showActionLoading` calls the plain two-argument `show(fragmentManager, android.R.id.content)`. That only works if the companion exposes a two-argument overload, for example via `@JvmOverloads`, and that still needs a look. The `hideActionLoading` bodies should need no change. Other users of `ActionLoadingState` or `ActionLoadingHost` elsewhere in the project will need the same renames.

A test should pin down that `getActionLoading()` returns the same lazily created instance on repeated calls. It should check that `withActionLoading` posts a loading state and then an idle one. It should also check that a listener bound through `enableActionLoading` receives show and then hide. The `onError` variants need coverage too: the callback fires when the producer throws, the state still returns to idle, and `update` writes the produced value into the target LiveData.